The analytics classes used across the app and its tests have unclear one-letter names (k, d, e, f, h), so analytics code and the tests that inspect sent hits are hard to read. All call sites, tests included, should use the readable Google Analytics names, such as Tracker, with no change in behaviour.

In this Robolectric test class Start, the test clicks the round button and prints the next started activity and its extras. It then loops over k.sent and prints every recorded analytics hit. k is the tracker type. AnalyticsManager stores its tracker as a k? and sends hits through calls like a(...) and g(...). ServicesTest clears k.sent in its init block and asserts on the maps it holds, such as "&t", "&ec" and "&exd". Once the package exposes Tracker, GoogleAnalytics and HitBuilders in place of the opaque names, every reference has to move at the same time or nothing compiles. So this file only needs its import and the single k.sent use switched to Tracker.sent.

I could add an import alias so k keeps working, but that would leave two names for one type, so I am renaming outright. The printing behaviour stays as it is. This test asserts nothing, so the real check is that it compiles. It should still print the same hits. ServicesTest should keep passing unchanged against Tracker.sent, which pins down that the hit maps are identical after the rename.